The main screen sends its POST to a hard-coded server address that differs from the one other parts of the app use, and it can't be pointed at a local server. It should use the app's single configurable API address (the memory_butler.api property) so runs and tests can redirect it.

Here MainActivity builds its own Retrofit with a literal base URL ending in /v5/. That host differs from the ones RetroUtil and RegisterActivity use, so this screen may be talking to a different server than the rest of the app. Nothing lets a test or a local run redirect it. I want every API client to take its base from one place. The value is read from a system property each time it is asked for, so a test can set it before the request is built.

I could route this call through RetroUtil's shared service instead. That would bring in RetroUtil's own OkHttp client and settings, though, which changes more than the address. So I only swap the base URL here for CommonURL.getApiURL() and add the import. Retrofit rejects a base URL without a trailing slash, so a configured value must still end in /v5/. The rest of this file still needs a look for other literal hosts. A test should point memory_butler.api at a local mock server and assert that this POST arrives there, and that the default applies when the property is unset.